The mall's product search has no automated coverage. A user taps the search box on the mall tab, types a term, presses Enter, and expects a results list for that term. The search should also be remembered in the search history. Nothing today checks this whole path, so a regression anywhere along it would go unnoticed: the screen hand-off, the keyword passed on, the history entry, or the results shown. I want the mall job tests to walk this journey the way a user does and confirm each of these outcomes.

The existing mall tests open the main activity, reach the mall fragment through the `mall(main)` helper, and click rows or buttons. They then assert on the next started activity through `shadowOf(main).getNextStartedActivity()`, as the product-detail test does. Search is not exercised. The flow runs from the `product_list_search` view in the mall fragment into `SearchProActivity`. There the `et_search` field reacts to Enter by launching `ProductListActivity` with the term in the "keyWord" extra and recording it under "HISTORY_NAME" through `PreferencesUtils`. The results screen then loads its list into `product_list_recy`. The whole chain likely needs checking as one journey, and other files probably have to change for it to hold.

I'll write the test in the same style as its neighbours rather than launching `SearchProActivity` directly. Starting from the mall click proves the entry point is wired. I then build each next activity from the captured intent, so the extras reach it exactly as the app would send them. The Enter press goes through `dispatchKeyEvent` with an ACTION_DOWN for KEYCODE_ENTER. That is probably how the editor listener sees a real keyboard submit, though I should confirm the activity handles the key event rather than only an IME action. `KeyEvent` needs importing, along with the two activities and `PreferencesUtils`. I still need to check that `EditText` is already imported in this test class.

The test should pin down four things: the search screen is what the mall opens; the next intent targets `ProductListActivity` with "keyWord" equal to "护理"; the stored history reads exactly "[护理]", so a fresh run starts empty and stores one entry, not duplicates; and after `waitFor` sees the adapter fill, there is exactly one row whose goods name is "护理操作规范手册". That count depends on the fake backend data the other tests use, so the fixture has to return that single match for the term.